Several alert methods in the game's alert screen have names that do not match what they do. For example, the method shown when the opponent leaves is called a "rematch prompt", and the one that sends a restart request is called a "connection error". This misleads anyone reading the state dispatch in GameLoop. The methods should be named for the screens they actually show, with no change in behaviour.

The state switch in GameLoop sends each numeric state to a method on gameAlert, but many of those method names misdescribe their bodies. showConnectionError sends message type 5 through getGameState().sendMessage and shows text 61, so it is really the restart request. showDisconnected resets the game state and then shows message 85 under title 61, which is the restart being agreed. waitForTimeoutA waits for the remote player to finish before moving from state 65 to 66, so it is waiting for the opponent's fleet. showReset clears bluetoothHost, so it reports a host error. showHelp (state 25) probably reports that Bluetooth is unavailable. showWaitingForOpponent and showRematchPrompt (states 98 and 100) both dispose the game state and offer only a dismiss command, so they read as connection lost and opponent left.

I am renaming these methods only. I could add comments at the call sites, but that would leave misleading names on the alert class itself, so renaming is the cleaner fix. Each case in GameLoop needs its call updated to match, and I still need to search the rest of the project for other callers. Behaviour should not change. A test should check that each state still calls a method with the same side effects as before: states 80 and 82 for the restart flow, and 65 still moving to 66.